Several launcher test classes carry their own copies of the same small helpers. HomeJobsTest has one for finding an item's tile by id and one for long-pressing it. GroupsTest has one for fetching the latest dialog. SettingsTest and BadgesTest reach into HomeJobsTest for these, and other tests cast ShadowDialog's latest dialog to AlertDialog inline. This duplication makes tests depend on each other and lets the copies drift apart: HomeJobsTest's long-press passes a fixed item id of 0. Every test should share one set of these helpers in the common test base.

Right now LauncherTestBase's tile(activity, label) looks up the label's position, calls setSelection, idles, and returns the visible child at that position. The base longPress(activity, label) builds its tile that way and then calls the grid's item long-click listener. It passes the real id from getItemIdAtPosition. HomeJobsTest keeps separate tileOf and longPressItem helpers. These repeat the scrolling logic against model().getItems() and pass 0 as the item id. GroupsTest owns latestDialog(). SettingsTest calls HomeJobsTest.longPressItem, BadgesTest calls HomeJobsTest.tileOf, and other spots still cast ShadowDialog.getLatestDialog() inline.

I'll move all of this into the base class. The scroll-and-fetch step becomes its own position-based helper, tileAt. Both the label lookup and a base-class tileOf (by id) go through it, so there is one place that scrolls. I'll give longPress a View overload and have the label version call it. I could add a separate longPress by id instead, but then lookup and pressing would be tied together again. With the View overload, callers write longPress(tileOf(activity, id)). It also uses the grid taken from the tile's parent and the real item id, which fixes the hard-coded 0. latestDialog() moves up from GroupsTest, and menu() and choose() use it.

Edge cases: tileOf must fail clearly when no item has the id, so it throws an AssertionError naming the id, as the old copy did. tile() keeps its fail message listing the labels. The index into model().getItems() has to line up with grid positions. That is what the old helper assumed, and it probably still holds, but the adapter is worth a look.

The callers need updating. HomeJobsTest drops its helpers and its now-unused Checkable and List imports. SettingsTest, BadgesTest and IconsTest switch to the inherited helpers. GroupsTest loses its latestDialog and the ShadowDialog import. The base class gains a java.util.List import. The existing tests are the check. The hide/show flow, locking via long-press, badges by id, and dialog button presses should all behave as before through the shared helpers.